The home-tab category chip test is flaky when it runs in the same JVM after other tests that build a MainActivity. Sometimes the tap switches the tab on a leftover activity from an earlier test, so the current test's activity never lists the category's services. The outlet tests have the same exposure. Each test should see only its own activity react to the tab switch, and should wait until every expected service name has actually appeared.

The chip test clicks a category chip and checks that the tab host moved to tab 1 and that the shop list shows "肩颈舒缓按摩" and "全身精油SPA" but not "补水保湿面部护理". The tab switch probably goes through the default EventBus. Robolectric reuses the JVM, and MainActivity instances from earlier tests probably stay registered on EventBus.getDefault(), so they can take the event first. Tearing each of those activities down properly would mean tracking and destroying every one in every test class. It is simpler and more reliable to reset the static `defaultInstance` field on EventBus by reflection, setting it to null. The next getDefault() call then builds a fresh bus with no stale subscribers. I run that reset both before and after each test so order does not matter in either direction.

OutletTest also starts MainActivity, so it needs the same reset. To avoid copying the reflection, I'll have it call `new HomeTest().freshEventBus()` from its own @Before/@After method. The field name is EventBus internals, so a library upgrade could break this, and the test would then fail loudly with NoSuchFieldException rather than quietly. While I'm in the test, the two service names may load at different moments. Waiting for only the first and then checking the second directly can race, so the idle wait should cover both with containsAll. The absence check for "补水保湿面部护理" stays afterward.